V2ImageTextSnippetType82View no longer builds against the current shared UI helpers. Its border-width field and its image-outline helper have been renamed or reshaped. The task is to bring the snippet back into line so it compiles and keeps its matching rounded border and image corners.

Right now the view reads the border thickness from `data.border?.borderWidth` and converts it to pixels. It falls back to `dimen_0` when that is missing. It then rounds the image by calling `applyOutlineOffset` as an extension on `imageView`. The shared atomic UI library is moving from "border" naming to "stroke" naming: other callers now use `strokeColor`/`strokeWidth` and `cornerRadiusArray`, and helpers like `applyBackground` take the view as their first argument instead of being extensions. So this file probably fails to compile against the updated border data class and helper.

The fix is a rename and a call-shape change only. I read `strokeWidth` and keep the same `toPixels()` conversion and zero fallback. I also call `applyOutlineOffset(imageView, cornerRadius)` with the same radius used for the background, so the outline corners still line up with the fill. I should check that the new helper takes its arguments in that order and accepts the radius type I pass. A test should confirm that a given stroke width produces the same border in pixels as before, and that zero is used when the width is absent.